Onboarding screens and other member actions currently report through the general AnalyticsEvent type. That type does not carry the named action strings these steps should be logged under. They should report as named member actions, each with its event name, so onboarding steps and similar taps reach analytics consistently.

IntroLandingItem stores a fixed step, AnalyticsEvent.OnboardingWelcomeNext, and returns it from getState. That overrides BaseScreenState's state, which is typed as AnalyticsEvent with a default of None. The sibling intro pages, StayWithUsItem, MemberBenefitsItem and SpacesForFriendsItem, follow the same pattern. AnalyticsManager now has a nested Action enum where each entry carries an eventName, and a logActionEvent(event, params) method. So these states should be Actions.

I am retyping the step field and the getState override in IntroLandingItem to AnalyticsManager.Action, keeping the same constant names. BaseScreenState changes in step, so its default becomes Action.None. Otherwise the overrides would not compile. Callers that logged with logEvent or the manager's trackEvent, such as the leave-venue and guest-list code, move to logActionEvent, while the first-visit dismiss listener keeps its trackEvent helper and passes it the Action. Whatever consumes getState probably needs a look too, so it passes the Action on.

A test should check that getState returns OnboardingWelcomeNext, whose eventName is onboarding_welcome_next. The step field should stay outside equals, hashCode and toString.